Every call to fetchItpTransaction that succeeds starts another pair of collectors: observeItpState and a collector on scanResult using TransactionCollector. After repeated scans, a single view model has several duplicate observers, and each new result is handled more than once. Each view model should have exactly one active set of observers. Later fetches should feed their results to that same set.

Right now, on each successful response, fetchItpTransaction sets viewModel._scanResult to ApiResult.Success. It then launches two independent coroutines in viewModelScope. One runs observeItpState(viewModel). The other collects viewModel.scanResult into a fresh TransactionCollector. Nothing tracks these coroutines, so every fetch adds another pair. They all stay alive until the scope is cancelled, and each one reacts to every later emission. Since scanResult is the state that later fetches write to, a single set of observers is enough. Later writes reach it on their own.

I will group both observers under one parent Job launched in viewModelScope and record it per view model. The map is a file-level WeakHashMap keyed on QrCodeViewModel, so the lookup does not keep a view model alive after it is discarded. Before launching, I check whether the stored job isActive. That check matters: once a child fails and cancels the parent, the next fetch starts a new pair instead of assuming one already exists. The error path stays as it is. A test should run several successful fetches on one view model and confirm that TransactionCollector handles each emission only once. A second test should make an observer fail and confirm that a later fetch starts the observers again.